The CNC bearing block entity marks network state dirty through a cast of itself to a separate network-access interface, inside the lambda handed to its boolean controls. This is fragile and obscures where the capability comes from. It should call the method directly on the block entity.

In CncBearingBlockEntity, the PanTiltBearingBooleanControls field receives a callback that casts `this` to NetworkBlockEntityAccess just to call markStateDirty(value). The cast only compiles because the interface is imported, and it only works at runtime if the class really implements or is mixed into that interface. That is an odd way to reach a method the block entity should own. Since markStateDirty is probably now available on the OnPhysicsBodyBlockEntity hierarchy (that needs a check as part of the wider change), I can call markStateDirty(value) directly in the lambda and drop the NetworkBlockEntityAccess import.

I could keep the cast for safety, but that would leave the dependency on the access interface in place for no gain. The signature of the direct method has to match the old one: a single argument of the same value type.

Other callers that cast to NetworkBlockEntityAccess probably need the same cleanup. A test should confirm that toggling a boolean control still marks state dirty, and that this does not happen while loading is true if the controls check it.